FoldersPresenter calls unclear single-letter methods, .h() and .a(...), on the Rx chains that create and rename folders. These are not recognisable RxJava operators, so the code is hard to follow and probably does not build. The calls should use the real operator names so that folder creation and renaming keep working and the code is readable.

In createFolder, the presenter shows the new folder right away, then runs foldersInteractor.createFolder on the IO scheduler and ends the chain with .h(). In renameFolder, it subscribes on IO, observes on main, passes a Consumer<Throwable> to .a(...) that shows the error_folder_rename notification, and ends with .h(). From the argument types, .a with a Consumer<Throwable> is clearly doOnError, and the no-argument terminal .h() is subscribe(). I am mapping each call by its signature and where it sits in the chain rather than by its letter. The same letter means different things in different places: in LettersPresenter, .a(...) takes a Single and becomes andThen.

Behaviour stays the same. The rename chain is still added to composite, and createFolder still runs fire-and-forget. FoldersInteractor, NotificationInteractor and LettersPresenter need the same treatment. Some unclear calls, such as .j() in FoldersInteractor, still need a look. A test should check that a failed rename shows the error_folder_rename notification and that createFolder subscribes on the IO scheduler.